The image loader still depends on the in-house `ImageManager`/`ImageOptions` wrapper. The project is moving to Glide across its image-loading helpers. This helper should load bitmaps through Glide and keep the same placeholder behaviour, so there is one image library to maintain.

This helper builds an `ImageOptions` with the `shape_default_img_bg` placeholder and calls `.build()` on it. It then passes that to `ImageManager.with(context).asBitmap().load(url).apply(...).into(imageView)`, all inside a try/catch that prints the stack trace. Similar loader classes elsewhere are being switched to Glide in the same effort, so this file has to follow. Otherwise the old wrapper imports stay in use here.

Glide's `RequestOptions` already exposes `placeholder`, and `Glide.with(context).asBitmap().load(url).apply(options).into(imageView)` has the same shape as the current call chain. The swap is mostly mechanical. There is no `build()` step, so that call goes away. I keep the same drawable and the surrounding try/catch, and I don't touch the unrelated `keyOf` call. The `R` import from `pub.core.egret` stays as it is. The earlier part of the method still needs a look to confirm its early-return guard for a bad context is unaffected. A test should check that a URL load shows the placeholder first and then the bitmap. It should also check that a failure only gets printed and never crashes.